The ad view wrappers that forward key events to a MidletActivity use unclear, inconsistent names. In WrappedMiterixAdView the constructor parameters carry an "a" prefix and the result of the superclass dispatch is called isMe. In WrappedAdView the result variable repeats the method name and the ad unit parameter is called content. Rename these to plain names that say what they hold, with no change in behaviour, so the two wrappers read alike.

Both wrappers work the same way. The constructor passes its arguments straight to the superclass and casts the activity to MidletActivity, which throws ClassCastException for any other activity. dispatchKeyEventPreIme first calls the superclass and stores its boolean. It then forwards ACTION_DOWN to onKeyDown and ACTION_UP to onKeyUp on the activity, and returns the stored superclass result. The problem is only in the names. "isMe" suggests an identity check rather than whether the ad consumed the event. The aPublisherId and aAppId prefix style appears nowhere else in these classes. In WrappedAdView, a local named dispatchKeyEventPreIme hides the meaning, and "content" does not say that the string is the ad unit id.

I am choosing "handled" for the result in both classes so they match. I am renaming the parameters to publisherId, appId and adUnitId. These are local and parameter names only, so no caller, signature or call order changes. Any callers that pass these arguments by position are unaffected. The return value is still the superclass result, and other actions are still not forwarded. No new test is needed. Existing behaviour tests should keep passing: down and up reach the activity, the ad's own result is returned, and a non-MidletActivity still fails at construction.